The clipboard move command no longer fits the code around it. It still refers to the old empty task listener, the old undo listener on `TaskManager`, and the old name of the results accessor. Its reactive pipeline uses call names that are hard to follow, so nobody can easily check what happens to files that fail the lock check. I want the move command to build against the current task, listener and RxJava 3 APIs, and to read clearly. Move and undo must behave exactly as they do now, and it should match the copy and delete commands.

Today `start` builds an `Observable` over `fileInfos` and runs `inspector.checkLock` on each file. When a check fails, the file goes into `filesWithOverwriteError` and the error is swallowed. After every check finishes, that list is emitted as the single value. It is stored as `processedFiles` and then subtracted from a copy of `fileInfos`, and the remainder goes to `moveFilesTo`. Success and error are both discarded through `IgnoreSuccess` and `IgnoreError`. The logic is fine, but the operators appear under names such as `v0`, `m0`, `r`, `z`, `M`, `q` and `D`, whose meaning is unclear. The same is true of `liveData.j`. I read them as `fromIterable`, then `concatMapCompletable`, `doOnError`, `onErrorComplete`, `toSingleDefault`, `doOnSuccess`, `map` and `subscribe`. The LiveData call reads as `observeForever`, and I want those names spelled out.

I keep the concat-style operator rather than a flat-map. Lock checks should run one after another in list order, and errors must be appended to a plain mutable list without concurrent writes. `toSingleDefault` needs an explicit `List<FileInfo2>` type argument so the downstream `doOnSuccess` and `map` lambdas see a list type rather than the concrete mutable list type. If every file is rejected, the remaining list is empty and `moveFilesTo` still gets called with it. That matches current behaviour, and I leave it alone.

The RxJava 3 `Consumer` declares its parameter as non-null. The `accept` overrides in `IgnoreSuccess` and `IgnoreError` therefore have to take `Unit` and `Throwable` rather than nullable types. The null fallback in `addListener` moves to the renamed no-op listener, so callbacks still never need a null check. In `cancel`, the undo listener now comes from `TaskManager.getInstance().internalListener`. The operations pulled from undo storage have to be cast to `FileOperation` before `sourceFile` is reachable, which suggests the storage now hands back a broader element type. I still need to check that every entry stored under this tag really is a `FileOperation`, or the cast will throw during undo. The `FolderCopyTask` call switches from named to positional arguments, probably because its parameter names no longer line up from Kotlin. I have to keep the order: `moveDestinationDir`, the undo `command`, `context`, then the listener. The override `getFiles` becomes `getResults` to follow the interface, and it still returns `fileInfos`.

The copy clipboard command has the same pipeline shape, and the delete command uses a shorter pipeline built from the same lock-check steps. I am aligning them in the same way so the three stay consistent. Callers of the old accessor name and of the old `TaskManager` member elsewhere also need a look.

Tests should pin the following down:
- Files whose lock check fails are excluded from the move.
- The excluded files end up in `processedFiles`.
- Checks run in list order.
- When every file is rejected, `moveFilesTo` still runs with an empty list.
- A null listener passed to `addListener` is replaced by the no-op listener.
- `cancel` builds a command over the operations' source files, marks it `isUndo`, and starts it through `FolderCopyTask` with the internal listener.
- `cancel` returns early when there is nothing to undo.